The favorite-reference item views, starting with FavoriteReferenceShareLinkItemView, no longer line up with their shared base item view. They override findOtherView with a non-null View and install their presenter through a setter call. They need to match the base again so the module builds.

FavoriteReferenceShareLinkItemView overrides findOtherView(parentView: View) with an empty body. In init it calls setChatViewRefreshUIPresenter(ShareLinkChatViewRefreshUIPresenter(this)). The base class FavoriteReferenceBasicItemView now probably declares findOtherView with a nullable View parameter. It probably also exposes chatViewRefreshUIPresenter as a Kotlin property. If so, the non-null override no longer overrides anything, and the setter call is at best non-idiomatic. I'll change the parameter to View? and assign chatViewRefreshUIPresenter directly. The body stays empty, so the nullable argument changes no behaviour here.

I'll keep the override empty and not drop it, because the base probably still requires it. The same two edits apply to the voice, text, rich-text, sticker and multipart item views. The image, GIF, file, location, micro-video and annotation views only need the findOtherView signature. FavoriteReferenceShareLinkDetailView also needs a look, since it calls setPresenter the same way. A compile of the whole module is the real check. A simple test could construct the view and confirm it renders link title and summary through the presenter.